This weather details item view still reads its UV index and precipitation-chance fields through the old JSON helper. The library now has one null-safe JSON reader that the other weather code uses. This view should use it too, so that all weather JSON is read the same way and the old helper can be retired without breaking the UV and chance rows.

Right now `CurrentWeatherDetailsItemView` calls `JsonHelper.getInstance()` four times, in two blocks. The first is the UV block, which reads `grade` as a string and `gradeInt` as an int from the "today" object. The second is the chance block, which reads `value` and, when `isDetail` is set, `grade`. The library now has `JsonConverter`, a singleton with the same `getInstance()`, `getAsString` and `getAsInt` calls, and the new place search code already uses it. The smallest move is to swap the import and the four call sites. The method names and arguments line up, so the view's logic stays the same. I'd rather not add a local wrapper or parse the objects by hand with Gson, because that would bring back the inconsistency this step is meant to remove.

Defaults need care. `JsonConverter` returns null for a missing or mistyped string, and for an int it returns 0, or the value rounded from a double. In the chance path, only grades 1 to 3 set an icon, so a missing `grade` that reads as 0 leaves the existing icon alone. I still need to check whether `JsonHelper` gave the same defaults and rounding, and whether the UV code copes with a null `grade`. Other users of `JsonHelper` probably remain in the project and need the same swap before it can go. A test should cover three cases: a missing `grade` gives 0 and leaves the icon unchanged, a fractional `value` rounds, and a null "today" object skips the UV block.